When a book is opened by voice, the "Wait a moment...." loading message stays on screen after the reader opens or after an error popup appears. It should go away in every outcome: a successful open, a book name that matches nothing, or a phrase with no chapter number. A test should cover spoken phrases generally. These include a phrase with a book and chapter, a phrase with only a name that becomes a book filter, and the two error messages. It should also check that no loading message is left up after a spoken verse.

In openBookFromSpeech, the loading message is shown through loadingDialog.showWithMessage only when searchDialog is not null. Each exit path then calls searchDialog.dismiss(), under the same null check. There are three such exits: the bad-book path, the chapter-is-zero path, and the one just before the BibleReader intent is built. So the search dialog is closed but the loading dialog stays up. The fix is to dismiss loadingDialog on those three paths, keeping the searchDialog != null guard. That way each dismiss matches exactly when the message was shown, and I'll update the comment at the top to say so. I'm not adding an unconditional dismiss. The existing guard already pairs show and dismiss, and keeping it means no change in behaviour when searchDialog is null. Whether the search dialog still needs closing elsewhere is worth a look, but it is not what leaves the message hanging.

In the test class I'll add a test that drives speak() through the main cases. "first Samuel 3" should open "1 Samuel" chapter 3 with no isQuickVerse extra, and "Hosea 10" should open Hosea. "Yohane" alone should return no intent and filter allBooksTab.books to allBooks entries 42, 61, 62 and 63. "Qwerty book 3" should give a popup starting with no_book_with_name. "John the gospel" should give chapter_not_found_in_sentence.

In the existing go-to-verse test, after the quick-verse check, I'll speak "John 3:16" and assert the reader opens John. I'll also assert main.loadingDialog.dialog.isShowing() is false, which needs an assertFalse import. That assertion is the one that pins this bug.